Saving a new or edited address does nothing visible. The screen neither shows the server message nor closes, and the address list never refreshes. Saving should confirm with the message, notify listeners to reload, and return. Failures should show their message.

Right now both callbacks, onRequestResult and onRequestError, hide the loading view and then compare the tag against empty strings. No real request tag matches, so the toast, the RefreshEvent and finish() never run. The event is also posted through EventBus.a().c(...), whose meaning is unclear. The fix is to match the add-address and update-address endpoint tags and to post with EventBus.getDefault().post(...).

The activities disagree on callback names (onSuccess, onNetSuccess, onRequestResult and others). I am aligning them all on onRequestSuccess and onRequestFailure for BaseNetActivity and the lazy fragment. AddressManagerActivity needs the same tag and EventBus fixes. The tag strings must match exactly what the API layer uses, which still needs a check. Tests should confirm that a successful add or update posts RefreshEvent and finishes, that a failure only toasts, and that a request with some other tag only hides the loading view.